The deeplink tests each build the activity by hand: they wrap a URI in a view intent and run Robolectric setup, and only some of them point the app at the stub backend first. This repetition makes new deeplink cases tedious to write and easy to get subtly wrong. I want every deeplink test to launch the activity against its backend in one consistent, short way.

Today `linkGivenToTheLauncherOpensItsPage` sets `ServerUrl.getInstance()` to `backend.url()` itself, then builds `PageContainerActivity` with an `ACTION_VIEW` intent for `talnemex://pages/movies`. The autoplay test obtains its backend from `DetailsTestSupport.startSignedIn()` and builds the activity the same way without setting the server URL in the test body. That helper probably configures the URL already, but I should check. The launch code is copied between tests, and it is not clear which steps each test really needs.

I plan to add one private helper in this test class, `launchWith(backend, uri)`. It sets the server URL from the stub, parses the URI, builds the activity with the view intent, runs `setup()` and returns it. Both tests then call it in one line. Setting the URL again in the signed-in case should do no harm if the helper already set it to the same value, but I need to confirm it doesn't reset any signed-in state. The assertions stay as they are: the page shows "Silent Peak" and not "Popular movies", and autoplay reaches a playing state and requests `/channels/ch1/stream`. That keeps the refactor behaviour-neutral.